The observer and callback classes that forward Kotlin function calls to activities use meaningless parameter names such as p0, p1, obj and o. Reviewers can't tell what each argument carries without following the cast. Give the parameters descriptive names, and change nothing about how they behave.

CartDataObserver is a FunctionReferenceImpl implementing Function1. Its invoke(Object p1) casts the argument to CartState and passes it to dispatchCartData(CartState p0), which calls SelectLabActivity.access$applyCartData with the receiver and that state. The code is correct. The trouble is only that p0 and p1 name the same cart state and say nothing about it. I'll name both cartState, so the value reads the same through invoke and dispatchCartData.

This is purely a rename. The constructor, the casts, the receiver handling and the Unit.INSTANCE return stay as they are. Parameter names are not part of a Java method signature, so callers are unaffected. The wider sweep applies the same convention to the sibling observers and callbacks, where constructor arguments become receiver and invoke arguments are named after the payload. A test adds little beyond confirming that the code compiles and that invoking with a CartState still reaches applyCartData.